In the StructureVerification REST binding stub, date values sent to the server are put into the wire lists as raw Calendar objects. This covers dates on structs and Calendar arrays held in string-to-date-vector maps. The path that reads dates back from the server does convert them through TcServerDate, so outbound dates are serialized inconsistently with what the server expects. Dates should be converted to their wire form in the outbound direction too, so they round-trip correctly.

Today every local-to-wire conversion of a date in this stub takes the Calendar from the local structure and adds it to the wire list unchanged. This affects `param.dates` and `val.dates` for the end-item and unit/line detail structures, and the Calendar arrays in `toWireStringToDateVectorMap`. One existing comment admits it outright: dates are added "as the Calendar objects themselves, with no conversion." The reverse direction, by contrast, probably casts wire entries to XMLGregorianCalendar and runs them through TcServerDate. That asymmetry is the bug. The wire list expects the server date representation, and handing it a Calendar either fails to marshal or loses the server's date conventions.

The fix is to call `TcServerDate.toWire` on each element at every outbound add, mirroring the inbound conversion. I won't add a separate conversion helper in the stub, because TcServerDate already owns that logic and the inbound path uses it. The stale comments and the javadoc on `toWireStringToDateVectorMap` have to change to describe the conversion. The same pattern appears in the sibling binding stubs, and they need the identical change so every transport behaves the same. I still need to look at how `toWire` handles a null Calendar. A test should build a structure with a few dates, including one that may be null if the API allows it, convert it to wire and back, and check that the dates survive. It should also check that the wire list holds the TcServerDate wire type rather than Calendar, for both struct dates and map values.